Tapping a TOPIC push message in the push message list can crash the app. This happens when its custom data is not valid JSON, or is valid JSON without an "extra" object. Such messages should simply open nothing, the same way a missing or non-positive thread id already does.

Right now the click handler for a TOPIC message with non-empty custom data passes the custom data to fastjson's JSON.parseObject. It guards only against a null result. It then calls getJSONObject("extra").getIntValue("aid") directly. There are two ways this fails. If the payload has no "extra" key, getJSONObject returns null and the chained call throws a NullPointerException. If the payload is malformed, parseObject throws a JSONException. Either one escapes the click listener and crashes the activity.

I'll null-check the "extra" object before reading "aid". I'll also wrap the parse in a try that catches com.alibaba.fastjson.JSONException and falls back to a threadId of 0. The existing threadId > 0 check then opens nothing. I'm catching the specific fastjson exception rather than Exception so that unrelated bugs still surface. I'll also update the comment to say that a parse failure opens nothing. Tests should cover malformed JSON, a payload without "extra", "extra" without "aid", a non-positive aid, and a valid aid that starts ThemeContentActivity.